The startup and exit-reason code compares Build.VERSION.SDK_INT against bare integer literals. That hides which Android release each threshold means and invites lint warnings. The checks should say which platform version they mean and behave exactly as they do today.

In the UnsatisfiedLinkError handler, the app calls exitProcess(1) when SDK_INT is at most 30. In the timer callback, it calls memoryInfo.sendFaExitReason() only when SDK_INT is at least 30. Both thresholds are written as the raw number 30, and the comments speak of API 30 and 31. Build.VERSION_CODES.R is API 30, so naming it keeps both conditions identical: <= R and >= R have the same bounds as before. I keep the comparison operators unchanged so the behavior on API 30 itself does not move. The crash path on 31 and above still falls through to the rethrow.

A related cleanup in another file drops the redundant Companion qualifier on WebSocketModule.setCustomClientBuilder. That also changes no behavior. A test does not need new logic. It should confirm that exit on a failed native load still happens on API 30 and below, and that exit reasons are sent on API 30 and above.